CommonDialog lets callers set the main text colour and size, the subtitle colour and the window background. It offers nothing for the two buttons. The negative button's text colour is fixed by the negative type: the theme colour for Gray, the warning colour for Red. Both buttons always take their backgrounds from the theme or layout. New screens, such as the red packet feature, need confirmation dialogs whose buttons match their own styling. Callers should be able to give the negative button a custom text colour and give each button its own background, with today's defaults kept when nothing is set.

Right now, when the negative button is set up, CommonDialog sets its text, then picks a text colour from negativeType. Gray reads the base_theme_dialog_negative_text_color attribute and Red uses base_live_warning_color. After that it wires the click listener. The positive button gets visibility, text and a listener, and nothing touches the background of either button. So a caller can't restyle the buttons without subclassing or reaching into the views.

I'll follow the pattern the class already uses for mainTextColor and mainTextSize. I add nullable fields: an Integer for the negative text colour, and Drawables for the positive and negative backgrounds. Each one is applied only when it is non-null, so existing dialogs look exactly as they do now. The colour override goes right after the type-based colour, so it wins over both Gray and Red. The setters return this so they chain like the other builder methods. One method takes both backgrounds, because callers restyling a dialog will usually change the pair together. Passing null for one of them leaves that button on its default. I considered extending NegativeType with more values, but that can't express arbitrary colours or drawables.

One edge case: a single Drawable instance passed for both buttons would share state between them. Callers should pass separate drawables. Tests should check that an unset dialog keeps the theme or warning colour and the default backgrounds. They should also check that a set colour overrides the Red type, and that each background ends up on the right button. Callers such as the red packet screens then need to use the new setters.